The storage download servlet misbehaves in a few ways. Its default servlet path is built from the context's display name, not its real context path. It cannot be started again in the same JVM because the old instance stays registered. Malformed download requests produce server errors instead of a 404. Its base-directory check accepts sibling directories whose names merely start with the base directory's name. All four should be corrected.

When no servletPath init parameter is given, init builds one as "/" plus getServletContextName() plus "/servlet/" plus the servlet name. The display name has nothing to do with the URL, so I'll use getContextPath(), which already carries its leading slash (or is empty for the root context). Init also refuses to register a second instance under the same servlet name, but nothing ever unregisters one. A redeploy or container-driven reinit therefore throws "already exists". I'll override destroy() to remove the entry, using the two-argument remove(key, value) so that only this exact instance is removed. That call is probably on a concurrent map, which is worth confirming. A newer instance already registered under the name is left alone.

In doGet only IOException is turned into a 404. The path-resolution code throws IllegalArgumentException, and RuntimeException wraps canonicalisation failures. Both currently escape as 500s, so I'll catch RuntimeException alongside IOException there.

The containment check uses a plain startsWith on the canonical path, so a sibling like "/data/base2" passes for a base of "/data/base". I'll require either equality or a prefix that ends in File.separator, without doubling the separator if basePath already has one.

Tests should cover four things. A sibling-prefix path should be rejected with a 404. A normal nested file should still be served. The default path should be correct in both the root and a named context. Init after destroy should succeed.